Callers across the app serialize and parse JSON through the shared GSON helper's oddly named `toJson2` and `fromJson2` methods. The suffix says nothing about how they differ, and the naming does not match the usual Gson API. We want every call site to use the plain `toJson` and `fromJson` names, so the helper is used one consistent way.

This matters most for stored data: notification settings, account info, tokens and cached device settings. Those strings must keep round-tripping exactly as they do now, and unparseable stored values must still fall back to defaults rather than crash.

In this class the stored notification-setting string is parsed with `GSON.fromJson2` when it is non-empty. If the result is null, a fresh `NotificationSetting` is created. The comment there relies on unparseable JSON giving null rather than throwing, so before switching to `GSON.fromJson` I need to confirm that it swallows parse errors the same way. If it throws, the startup read would crash on a corrupt pref.

The setting is written back with `toJson2` in three places: after the master switch changes, after a per-key list update, and after the server copy replaces the flag and list in `onSuccess`. The same `onSuccess` also logs the whole `RestResult`. All of these move to `toJson`. The new parser has to read the output the old serializer produced, because strings already on users' devices must keep loading. Field naming, null handling and map serialization for the list all need a check.

This is a rename at call sites rather than a rework of the helper. Doing only this class would leave the codebase half on each name, so the same swap is needed everywhere. That includes `CoreService`, `SharedPrefsUser`, `WatchDeviceServiceImpl` and `DeviceCenter`, plus other callers I still need to find. Once no call sites remain, the `*2` variants can probably be dropped from the helper, and the build will confirm nothing still calls them.

Tests should cover three things. A `NotificationSetting` with a populated list should round-trip through the prefs string. A garbage prefs value should yield a default setting with an empty list. A string written in the previous format should still parse to the same values.